Our base screen classes carry their own fragment stack: a hand-written "master" inside the activity plus start, result, finish and request-argument plumbing in the base fragment. This duplicates what the fragmentmaster library already provides, even though we already depend on it for its Request type. Two copies of stack behaviour can drift apart, and the hand-written one relies on target fragments and container replacement. Screens should get starting, results, finishing and request arguments from the library, while keeping their view-building, view-gone tracking and back handling.

Today BaseFragment extends plain Fragment. getRequest reads a Request parcelable from the arguments, falling back to a new Request for its own class. startFragment and startFragmentForResult go through BaseActivity's inner FragmentMaster: it instantiates the class, stores the request and request code in arguments, sets a target fragment when the code is non-negative, and replaces the container. setResult stashes mResultCode and mResultData for the master to hand back. finish delegates to the master inside a BaseActivity, or otherwise just finishes the activity. All of this mirrors the library's own Request-based model, so the fix is to stop duplicating it.

I could keep these methods as thin wrappers over the library, but that keeps two APIs alive. Extending MasterFragment directly lets the inherited methods replace ours, and it pairs with BaseActivity moving to MasterActivity. The members I'm dropping are getRequest, startFragment, startFragmentForResult, setResult, onFragmentResult, finish, the result fields and master(). Only mViewDestroyed, the view helpers and onBackPressed stay, and onBackPressed's call to finish now resolves to the inherited one. The library's method names and signatures probably cover most callers, but each still needs a look. The old startFragment(Class) only accepted BaseFragment subclasses, and any override of onFragmentResult has to match the library's signature. Anything that called getFragmentMaster().install also has to move to the library's way of starting the first screen.

One edge case: the old finish fell back to ending the activity when the host was not a BaseActivity, so I need to check how the library's finish behaves there. Tests should cover a screen started for a result that sets a result and finishes, with the starter receiving the same request code and data. They should also check that back on the top screen closes it and that closing the last screen ends the activity.